The fields of DefaultScheduler carry names that do not match their types. A BackendRegistry is called eventStore, a TaskPlanner is called store, an EventStorage is called signaler, and a SyncGuard is called uploader. Call sites read as if they did something other than what they do, so the names should say what each dependency is.

Today DefaultScheduler holds an Executor plus four dependencies whose names are shuffled against their types. As a result, SchedulingTask looks up backends through scheduler.eventStore and wraps work in scheduler.uploader.runGuarded. PersistAndScheduleCallbacks calls signaler.signal and store.save, and its comment about signalling before saving is hard to match to what those objects are. The constructor parameters and SchedulerFactory's provider fields and parameters carry the same wrong names, and so does the javadoc about the "store provider" being a ModuleFactory. I'll rename them to backendRegistry, workScheduler, eventStore and guard, and rename the providers to match.

I'm keeping the parameter order and the types exactly as they are. If I reorder anything, the positional constructor call in SchedulerFactory.get() could silently wire the wrong instance. The method names on the callers' side move to persist and schedule in line with their types, so those interfaces and any other users of the old field names still need a look. A test should build DefaultScheduler through SchedulerFactory and assert that each field holds the instance from the matching provider. It should also check that a missing backend still gets the "Transport backend '%s' is not registered" warning.